When the announcement list fails to load, whether from a network failure, a server error, or a response whose code is not 1, the pull-to-refresh or load-more spinner keeps spinning forever. Failures should end the spinner. A failed first load or refresh should show the error layout. A failed load-more should let the user retry the same page.

Right now the `onSuccess` callback calls `finishLoadMore` and `finishRefresh` only inside the `bean.getCode() == 1` branch, so any other code leaves `refreshLayout` stuck in its loading state. `onFailure` and `onError` are empty, so the same thing happens there, and nothing tells the user something went wrong. I'll move the two finish calls ahead of the code check in `onSuccess`, so they run for every parsed response. For the two failure callbacks I'll add one shared helper rather than copying the logic into each.

The helper stops both animations. It then branches on `loadingMore`. If a page was being appended, I decrement `pageNum` and clear `loadingMore`, so the next pull asks for the same page again. I don't swap the list out for an error screen there, because that would throw away items that already loaded. Otherwise I call `refreshHelper.showErrorLayout()`. I still need to check where `pageNum` is incremented and where `loadingMore` is set, to be sure the rollback matches. A test should confirm that the spinner stops for a non-1 code, for `onError` and for `onFailure`, that the error layout appears only on a non-load-more failure, and that `pageNum` is restored after a failed load-more.